On the My Favorite screen, long-pressing a saved item to bring up the delete dialog should do only that. The long-press must be consumed, so the row's normal tap action does not fire as well and open the item behind the dialog.

The test already long-presses the second row, "李明", taps tv_delete in the latest dialog, and waits for the list to drop to one row with "养生资料" left. But it discards the boolean that performLongClick returns. So it would still pass if the row's long-click listener returned false. On a real device that false lets the row's tap action run after the press, which opens the item under the delete dialog.

I'm keeping this to the test. The listener wiring lives in the screen's adapter or activity, and I still need to check whether it returns true there. Wrapping the call in assertTrue, with a short comment giving the reason, pins down that the long-press is consumed. The rest stays the same: the dialog lookup, the delete tap, and the row-count wait. That way a regression in the listener's return value fails here, next to the flow it would break.